The comment click handler sets CommentBottomSheet's listener by writing the public field commentListener directly. Other callers have stopped reaching into Kotlin-backed fields. This one should do the same, through the sheet's property accessor, so it keeps compiling and works as before.

Right now CommentClickListener builds a CommentBottomSheet in both branches of its switch. Each branch assigns commentBottomSheet.commentListener = timesheetEditCommentView and then shows the sheet using the fragment manager that findSupportFragmentManager returns. That assignment depends on the Kotlin property being exposed as a public Java field, which is not the case for a normal Kotlin property. Related callers are already moving in the same direction, for example viewModel.getWorkday() and getSubmitState(), so this class should go through the generated setter as well.

I'll change both branches to call setCommentListener(timesheetEditCommentView). I considered merging the two branches, which are identical, but that would change more than is needed, so I'm only switching them to the accessor. The order stays the same: the listener is set before show, which the existing comment relies on. The CommentBottomSheet declaration probably needs a look to confirm the property is a mutable var that generates setCommentListener. A test should check that after a click in either branch, the shown sheet's listener is the comment view.